Two problems in the reader. Turning a page back from a chapter's first page opens the previous chapter at its last page, but the view fails to land on that page properly. Separately, opening and then closing the reading menu makes the page jump away from where the reader was. The view should stay put when the menu opens and closes, and backward turns should land exactly on the last page of the previous chapter.

Today setContent posts scrollTo(0, pos) with whatever pixel offset the caller passes. For "open the previous chapter at its end", the caller probably passes a large value meaning "past the end". ScrollView may clamp this itself, but I'd rather the intent be explicit. I'll cap pos at textView.height - height inside the posted block, where layout has happened, so the page lands where the reader expects. A test should assert that scrollY equals textView.height - height after a back turn into a long chapter.

The menu jump probably comes from focus. When focus returns to the TextView, which has a selectable cursor through Selection, ScrollView's requestChildRectangleOnScreen scrolls the cursor rectangle into view, often back to the top. Page turns are driven by explicit scrolls, so I'll override this to return false and never auto-scroll for a child. I'll pin it with a test that scrolls to 940, opens and closes the menu, and expects 940.